The status-bar coroutine job, and its sibling jobs in app.calendar, are built on a base class and a continuation type with opaque, unreadable names (F1.i_2, D1.d_2). That hides what they are and ties them to an unclear local layer. They should be written against the standard Kotlin coroutine types, so readers and tooling see ordinary suspend lambdas.

ApplyStatusBarJob currently extends F1.i_2 and takes a D1.d_2 as its completion in the constructor, in create, and in the cast inside invoke. Those names say nothing. From the shape, super(2, completion), create(value, completion), and invokeSuspend(Unit), they are probably the suspend-lambda base and the continuation interface. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. A narrower fix, such as renaming the opaque classes locally, would keep a private mirror of the coroutine runtime. Using the real types removes that layer.

The constructor arity of 2, the stored $window, and invoke's body (create, run invokeSuspend with Unit, return Unit) stay as they are. This does not depend on every job that shares the base changing together, since each job extends the base on its own. The refresh-usage, undo, shared-text, submit-input, history-loader and clear-history jobs all get the same edit. Callers that build these jobs and still pass D1.d_2 need a look. A test should launch the job in a scope and check that the status-bar styling is still applied to the window.